Changing a partner's partake state in the partake business screen goes to the wrong backend call: `setPartakeState` asks the model for the coupon-batch save instead of the partner operation. The request should reach the partner endpoint with the same id and state, so that the success or failure the view shows reflects the real update. The presenter's `appManager` field also uses an unclear `c_2` type and should use the image loader type like the other presenters.

Right now `setPartakeState(id, state)` passes both values unchanged to `mModel.saveCouponBatch`. It subscribes on the io scheduler, shows the loading state on subscribe, and reports true or false to the view, adding the server message on failure. The trouble is the model method, not the flow. `saveCouponBatch` probably belongs to the coupon-batch side, so the partner's state is never touched. I will call `queryPartnerList(id, state)` on `PartnerApiModel` instead and leave the scheduling, loading and result handling as they are. I still need to check that method's parameter order and what it returns, so the existing subscriber keeps working.

Separately, the `appManager` field's type changes from `c_2` to `ImageLoader`, with the matching import, the same as in the sibling presenters. I am keeping the field name so nothing that assigns it needs renaming, but whatever injects or assigns it still needs a look to make sure it supplies an `ImageLoader`. A test should mock the model and check that `queryPartnerList` receives the exact id and state and that `saveCouponBatch` is never called. It should also check that the view gets true on success, and false plus the message on failure.